The Kkkwan activity's accessor for the logged-in user's id has an unclear name, `getUserId_2`, and several parameters have meaningless names. Give them descriptive names so the pay and login code is easier to read and maintain, with no change in behaviour.

In the pay handler's order creation, the handler calls `activity.getUserId_2()` twice, once for the "identityName" form field and once for "userId". In `KkkwanBaseActivity` that package-private method just returns `uId`. The name is unclear and hides what the value is: the SDK account id. I am renaming it to `getAccountId()` and updating both call sites here. The request parameters and their values stay exactly the same, so the server sees no difference. Because the method is package-private, any other callers should be in the same package. I should search there for leftover uses of `getUserId_2`, probably including the login handler.

While I am in the activity, I am also giving the lifecycle overrides their conventional parameter names, `savedInstanceState` and `hasFocus`. I am renaming `setIdentityId`'s argument to match its field, and dropping a stray semicolon after `extendsChargeInfo`. None of this changes behaviour. A quick check that the order request still carries the same "identityName" and "userId" values is enough.